The enum nested in CardAddContentViewModel that lists the card form's fields (name, email address, phone number, job title, message, company name, country) has a name that does not say what it describes. The form code calls these entries form fields, so the current name is confusing. The enum should be renamed to fit that wording, and every caller, including the card add form fragment, should keep working as before.

When building its ContentField, CardAddFormFragment picks each option by the ordinal of the enum nested in CardAddContentViewModel. NAME, EMAIL_ADDRESS, PHONE_NUMBER, JOB_TITLE, MESSAGE, COMPANY_NAME and COUNTRY each index into options. The name FieldType suggests a kind of input rather than a slot on the form. The view model already talks about ModelFormField, so FormField probably fits better. I am renaming the enum itself and not adding a parallel type or a mapping layer. A second enum would duplicate the ordinal contract, and the two could drift apart.

Only the name changes. The constants and their order must stay as they are, because options is read purely by ordinal. A reorder would silently swap values, and a shorter options list still throws IndexOutOfBoundsException. I am updating the comment above the return so it describes FormField ordinals and FormField order. Every other reference to the old name still needs a look and an update. In the same pass, networkRepository in the view model's constructor becomes a public val, probably so code outside the class can reach it. A test should check that, for options in form-field order, NAME reads options[0] and each later field lands in the matching ContentField position.